The families screen fails silently. Whenever the list request fails (network error, timeout) or the server's reply can't be parsed, for example fewer than three families or no "records" object when error is true, the user sees nothing: no message, and possibly a stale or blank list because the adapter is never refreshed. The screen should always tell the user when no data could be loaded, and the list should match what was actually loaded. Separately, every refresh builds a fresh request queue. The screen should reuse the app's shared request queue instead.

Today `getlist()` calls `Volley.newRequestQueue(this)` on every invocation. The code's own comment notes that this means one queue per resume. It then fires a GET to the families endpoint with a 20000 ms per-attempt timeout. The success listener parses the JSON and reads both `error` and the `records` object before checking the flag. It takes records 0 to 2 for the top-three slots and puts the rest in the list. The `catch (JSONException e)` block is empty, and so is `onErrorResponse`. Any parse failure or network failure therefore ends with no feedback at all. Per the existing comment, the list has already been cleared at that point, and the adapter is never told.

The silent failures come from those two empty handlers. In the catch block I'll call `mainHostLiveAdapter.notifyDataSetChanged()` so the RecyclerView reflects the cleared list instead of showing stale rows. Then I'll show the same `R.string.NoDataFound` toast the code already uses when `error` is true. The error listener gets that toast too. I'm not trying to distinguish timeout from server error or bad JSON in the message. From the user's side the result is the same: nothing to show. Reusing the existing string keeps it consistent and needs no new resources. I'll also reword the two inline comments, which currently say the exception is swallowed with no toast. That stops being true.

For the queue, the project imports `MySingleton` from the Modal package with an `addToRequestQueue` method. I'll route the request through `MySingleton.getInstance(this).addToRequestQueue(stringRequest)` and drop the `RequestQueue`/`Volley` imports. This is better than caching a queue in a field of this activity. The shared instance probably holds the application context and is what other screens use, so one queue serves the whole app. I should still check that `getInstance` doesn't keep the activity context, since I'm passing `this`. If it does, that's a concern in the singleton itself, not here. The retry policy line stays as it is.

Edge cases worth thinking through are these. With zero, one or two records, `getJSONObject` throws partway through. The list is cleared and the top slots may be half-filled; the user now gets the toast and an empty list. A reply with `error: true` but no `records` object also throws before the flag is checked, so it now shows the toast through the catch path rather than the normal branch. A slow or unreachable server ends in `onErrorResponse` once Volley's retries are exhausted. The toast fires on whichever thread Volley delivers on, which by default is the main thread, so that's fine.

A test should feed the listener a reply with fewer than three records and assert that the NoDataFound toast appears and the adapter is notified. It should check the same for a reply missing `records` and for a simulated VolleyError. It should also confirm that a normal reply with three or more records still fills the top slots and the list without any toast. Repeated resumes should enqueue onto the single shared queue rather than creating new ones.